When a non-player runs a command, they get the "players only" message, but handling then carries on into the /ad branch. Also, /ad only confirms the change when given a single word, and returns a result that makes the server print usage even though it worked. A multi-word ad should be confirmed too, without the usage line.

In onCommand, the else branch for a sender that is not a Player sends the red "can only be executed by players" message but does not return. Execution falls through to the check for "ad", so a console sender probably runs the ad-setting logic after being told it can't. Returning true right there stops that. The /ad branch builds the ad from args, stores it under "ad" in the config, and saves. The success message is only sent when args.length == 1, so a multi-word ad is saved with no confirmation. Then the branch returns false, and Bukkit treats that as a usage error and prints the usage text.

I change the condition to args.length >= 1 so any non-empty ad is confirmed, and return true from the branch. The final return false stays for unknown commands. The zero-argument case of /ad still needs a look. A test should check three things: a console sender gets only the players-only message, and /ad with several words gets the confirmation and no usage text.